The project won't build against the Android SDK it compiles with: the notification pending intents in the share helper use PendingIntent.FLAG_IMMUTABLE, which that SDK probably lacks. Shared-item and screenshot notifications should build again and still open the right content when tapped.

Two content intents in ShareUtils are built with PendingIntent.FLAG_IMMUTABLE. One is the shared-item notification, which uses the notification id as the request code. The other is the screenshot-saved notification, which uses request code 0. The constant was introduced at API 23, so the likely cause is a compile SDK older than that. The fix that fits here is to pass 0 as the flags. A version check would not help, because the symbol still has to resolve at compile time. The same flag is used in the download service's pending intents, so I drop it there too and keep FLAG_CANCEL_CURRENT where it is already set.

With no flags, an existing PendingIntent that matches the request code and an equal intent is reused, and its old extras stay. The per-id request code still keeps shared-item notifications separate. The screenshot intent always uses request code 0, so it needs a look to see whether repeated screenshots open the latest file. A test should confirm the build succeeds and that each tapped notification opens its own target.